Today the test host cannot open the profile tab on its real first screen. It builds the tab's navigation host by hand, starts it on another destination, and never builds ProfileFragment. So nothing covers the profile screen itself: the customer's name, email and invite code, the rows that config flags hide, or going from a row such as Payments to its screen. Tests should be able to open the tab the way a user does, land on the profile screen, and reach its binding.

Right now openProfileTab makes a bare NavHostFragment and adds it with bottomNavTag(2) in a commitNow. It inflates main_profile_nav_graph with startDestination set to the given start, selects the tab, then waits for that start. ProfileFragment is skipped this way. That is why PaymentsTest and AddCardTest start on addressFragment and call navigationHelper.openPayments directly, instead of tapping the Payments row.

I plan to stop building the host by hand and let activity.selectTab(R.id.main_profile_nav_graph) create the tab as the app does. Then I wait for R.id.profileFragment. If the caller asked for another destination, I navigate to it through activity.navControllerLiveData.value and wait for that screen too. The start parameter defaults to R.id.profileFragment, so most callers pass nothing. Swapping the graph's start destination would again skip the real screen, so I navigate on top of the profile screen instead. That way back goes to ProfileFragment, which PaymentsTest's failed top-up cancel now expects.

I'm also adding profile(activity), which returns the ProfileFragment binding through profileScreen. Tests then read nameTextView and inviteCodeTextView and click includeProfilePayments.actionView. The two separate awaitScreen checks have their own messages, so a failure shows whether the tab never opened or the later navigation failed. The new ProfileTest should check that the server's customer is shown, that a flag hides the address row, that an edit reaches the server, and that the edit screen returns to the profile screen.